The sprite frame-advance and bottom-collision probe carry needless boxed Integer values and single-use temporaries. The same pattern appears in other game classes. This code runs every frame, so it should be simpler and avoid the boxing. Animation and collision results must stay exactly as they are.

When a sprite's animation advances, the code wraps `iframe` to 0 once it reaches `frames.length`. It then copies `frames[iframe]` into a local only to index `bms` once. `crashD` puts the map lookup into an `Integer`, compares it with `a > 0`, and returns it from a method declared `int`. So the value is boxed and then unboxed on each probe of a per-frame check. I will index `bms` directly with `frames[iframe]` and declare the probe result as a primitive `int`. Behaviour should not change: the `> 0` comparison already unboxes, so a null would already fail there today.

I am applying the same cleanup to `crashE` and `crashEnemy` in Player, the frame pick in MachineShootUp, and the action switch in Joytic. In Sound, `soundId` stays `Integer` because the map lookup can return null. Only the temporary there goes away. A test should confirm that animation still wraps to frame 0. It should also check that `crashD` returns the right-corner tile when it is positive and the left-corner lookup otherwise.